The click listener classes wired up by the view bindings have names that say nothing about which view they serve: TypeClickListener and TypeButtonListener on the type page, and similar Click/Button/Tap or numbered pairs on other screens. Reading a binding, you cannot tell which listener belongs to the back arrow and which to scroll-to-top or close. Rename them so each name states its target view.

Today TypeActivity_ViewBinding attaches TypeClickListener to the back view and TypeButtonListener to the scroll-to-top view, activity_type_recycler_scrollTop, which is bound as moveTop. Both listeners extend DebouncingOnClickListener, store the activity, ignore the binding, and forward doClick to TypeActivity.onClick. Their behaviour is the same. Only the names are the problem. "Click" versus "Button" hints at nothing, and the other screens have the same trouble: Cart, Message, H5 with its M/N suffixes, the HomeFragment listeners numbered 2 and 3, and Banner. I could fold each pair into one shared forwarding listener, since the bodies match. But keeping one class per view keeps the bindings one-to-one with their targets, and it keeps this a pure rename with no change in behaviour.

So on the type page I name each listener after its view: TypeBackClickListener for back and TypeMoveTopClickListener for moveTop. I move the class files and update the imports and the two setOnClickListener calls. The other bindings need the same treatment with names like Back, Close, Read, Search, Message and MoveTop. Any other references to the old class names still need a look so nothing breaks at compile time. Behaviour stays the same, so a test only needs to check that tapping back and tapping scroll-to-top still reach TypeActivity.onClick with the right view, and that the debounce still applies.